The restart lambdas in the translation UI, such as ControlsContent for showTranslationControls, are typed against short, unclear names (m9.e_2, m9.a_2, m9.c_2, x0.o_2, x0.d_2.e0, Z8.p_2.a) rather than the standard Kotlin function interfaces and the Compose runtime API. The entry point is a method called g instead of invoke, which makes the code hard to read and leaves it at odds with the contract the Compose runtime uses to restart a scope. These classes should be expressed through the standard Kotlin and Compose types, and their recomposition behaviour should stay exactly as it is.

Right now ControlsContent implements m9.e_2 and exposes a two-argument method g. That method casts its first argument to x0.o_2 and calls getClass on the second argument, which is an Integer. It then runs both changed words through x0.d_2.e0, with bit 1 forced on the first word only. After that it calls TranslationScreensKt.showTranslationControls with the thirteen captured arguments plus the composer and both flag words, and it returns Z8.p_2.a. The callback fields are typed with the same opaque names. The constructor parameter names give away their arity: function0 and function02 are m9.a_2, function1 is m9.c_2, and the two-argument callbacks are m9.e_2.

None of these names say what they are. From how they are used, m9.e_2 behaves like Function2, m9.a_2 like Function0, m9.c_2 like Function1, x0.o_2 like Composer, x0.d_2.e0 like RecomposeScopeImplKt.updateChangedFlags, and Z8.p_2.a like Unit.INSTANCE. A restart lambda has to be something the runtime can call as a two-argument function taking a composer and an int. So it should implement Function2 and override invoke rather than g. Otherwise the class does not clearly satisfy that contract.

I could add thin adapter interfaces, or keep the opaque names as aliases. Either option adds indirection. It also keeps the types different from what showTranslationControls probably declares for its parameters, so I would rather replace them outright. That means ControlsContent implements Function2, each field and constructor parameter takes its matching FunctionN type, and the composer is cast to Composer. The method becomes invoke, it calls updateChangedFlags, and it returns Unit.INSTANCE.

The behaviour has to stay byte-for-byte the same. Only $changed gets the OR with 1, and $changed1 goes through updateChangedFlags without it. The Integer getClass null check stays. The order of fields and arguments must not move, because the two flag words cover the thirteen arguments positionally, and any reordering would shift bits. I need to check the mapping from each a_2, c_2 and e_2 to its FunctionN type field by field, since a wrong arity would only fail when the lambda is called.

The same swap has to happen in the sibling restart classes: TranslateBarContent, TranslationScreenContent2 and PanelContent, plus the others that use these names. The signatures of showTranslationControls, ConversationScreen and the conversation functions still need a look, to confirm they take Composer and the Function types so the calls compile. A test should build a ControlsContent with known arguments and check several things: that it is a Function2; that invoking it with a composer and an Integer forwards all thirteen arguments in order; that the flag words equal updateChangedFlags($changed | 1) and updateChangedFlags($changed1); and that the result is Unit.INSTANCE.